Request ids for HTTP calls are magic numbers such as 1017, 1016, 956, 932, 993 and 953. They are repeated by hand in setRequestId calls and in the switch cases of the success and failure callbacks, across several activities and fragments. One mistyped or clashing number silently sends a response to the wrong handler. We want each id defined once, with a readable name, and referenced everywhere it is used.

Right now MySkillActivityNew tags its "api/norronex/staffs/me/jobs/all" request with setRequestId(1017) and matches the same literal in onHttpSuc. HomeFragment and EditMySkillActivityNew use 1017 for that same endpoint as well, each typed separately. Nothing ties these literals together. Comments in HomeFragment even list the numbers so a reader can follow the dispatch. Renumbering, or adding a new request that happens to reuse a value, would break the routing without any compile error. I'll give every id a named compile-time constant in the shared HttpApiConfig class in serverapi. Java case labels need constant expressions, so these must be static final ints, not an enum or runtime values.

The job is mechanical. I add the import and replace both the setRequestId argument and the case label with HttpApiConfig.GET_JOBS_ALL_ID. The value must stay 1017, so any caller still on the literal keeps working. The other screens (banner, badges, modules, feedback, job delete) are converted the same way, and comments that cite raw numbers are updated. A test should check that the constants keep their old values and are unique. It should also confirm that a jobs/all response still reaches the dao.putMyJobs branch.